On the reading-history page, the two subtitle lines under each book's name may be too faint to read against the row's background. Nothing checks this today, so a pale text colour could ship unnoticed. The wanted outcome is that both subtitle lines of a history row reach a contrast of at least 3 against what sits behind them on a phone-sized screen. A regression check should hold that in place.

The existing history tests in ReadHistoryTest only check which book ids the list shows, for example that it is empty before anything is read. None of them looks at how a row's text renders. Other pages are getting the same kind of readability check: the category landing page's book line, the bottom tabs, the age gate and the share panel. The history row's tv_subtitle_1 and tv_subtitle_2 should be held to the same bar of contrast 3 or more. The colour fix itself is probably in a layout or colour resource that still needs a look.

The test can follow the pattern the sibling tests use. It starts the local API server and points app.server at it, records reading progress for book 7003 through the existing read helper, and opens history through AppNavigator.openHistory. It then builds BookHistoryActivity from the started intent and first confirms that the list shows exactly "7003". Only after that does it measure contrast, so an empty list cannot pass by accident. The page needs a real screen size (w360dp-h640dp-xxhdpi) and native graphics so that pixels are actually drawn. ShownTexts.of lays out the decor view before InkContrast.lowest measures both subtitle views together. The assertion message should carry the measured contrast, which makes a failure easy to diagnose.